Video cards in the list are recycled. A card bound with no data (the shimmer placeholder) can still show the previous video's title and respond to focus or clicks meant for that video. A card whose rating fails to parse can show a stale rating. Placeholders should look and act empty, and an unparseable rating should be hidden.

When the bind method in VideoCardAdapter gets a null videoJoin, it only calls setShimmerImage on the poster and returns early. Because views are recycled, tvTitle keeps whatever text it had before. The focus-change and click listeners on the root view also keep pointing at the old item's logic, so focusing or clicking a loading card can act on the wrong video. In the rating branch, the container is made visible only after a successful parse. If a recycled card had shown a rating and the new value throws NumberFormatException, the catch block only logs, so the old rating stays on screen.

The fix is to reset state on those paths rather than restructure the bind. In the null branch I clear the title and set both root listeners to null. In the catch block I set ratingContainer to GONE, the same state the else branch probably uses. I keep the early return, so layout params and other fields are not touched for placeholders. Tests should bind a real item and then null to the same holder, and check that the title is empty and clicking does nothing. They should also bind a parseable rating and then an unparseable one, and check that the container is hidden.